The events booking test checks only that confirming with no ticket selected asks for no payment. It never checks that pressing the minus control on a ticket option already at zero leaves the count at zero. That case is unguarded: a negative count could slip in unnoticed.

In this test, the test waits for the tickets RecyclerView to hold two options and at least one child view. It then taps confirmBookingButton and asserts that no PaymentConfirmationDialogFragment is added. Nothing presses subtractIcon while the count is zero. So the lower bound on the per-option count is not pinned, although it is exactly the state in which "no ticket chosen" should hold.

I'll bind TicketOptionsBinding to the first child view and click subtractIcon. After JobRun.settle(), I'll assert that ticketCount reads "0". The existing confirm-and-no-dialog check stays after that, so it now also covers the case where a decrement was attempted. I'm using the real view and binding, not calling adapter internals, because that exercises what the user actually taps. If the adapter doesn't clamp at zero today, the new assertion fails. The fix would then belong in the adapter's decrement handling, which I still need to look at.